The routing activity can't show its own screen. The screen content class is private to its file, and the activity calls a no-argument version that doesn't match it. The retry button in that screen also passes a callback parameter the button probably doesn't accept. The routing screen and its retry action need to work.

Right now `RoutingScreenContent` is a private class that takes a branch number and the `RoutingActivity`. Branch 0 renders the current routing state, and any other branch wraps it in the root surface. `RoutingActivity` calls `RoutingScreenContent()` with no arguments, from an import that doesn't reach this class. The retry button also passes its action as `onRetry`, but the button probably names that parameter `onClick`. So neither side lines up. I'll widen the class to internal so the activity can build it with branch 1 and itself, then invoke it. I'll also rename the button argument to `onClick`, keeping the action as `RoutingPermissionAction(1, routingActivity)`.

I could add a separate public entry function and keep the class private. But the class already runs through invoke, so internal visibility is the smallest change and keeps it inside the module. The activity's `viewModel` probably needs to lose `private` too, because the content likely reads it through the activity, and that needs a check. A test should launch the activity and confirm the root surface appears around the routing state, and that tapping retry fires the permission action.